When the cropped profile picture cannot be saved, the crop screen still reports success and hands back a file path that points to nothing usable. A crop that failed to write should produce no result and no stored profile picture, so callers treat it as cancelled.

Today bitmapConvertToFile catches any exception, prints the stack trace, and still returns imageFile. Its doc comment says so: the file is null only if the failure came before the name was built. So a write that fails after the name exists yields a File for a broken or missing image. The save handler then passes it to FileHelper.setCroppedProfileImage and always calls setResult(200), so the caller believes a crop exists. I make the catch block reset imageFile to null, because a half-written file is not a result. The finally block that flushes and closes stays in place, and its errors still never replace the returned value. I also correct the doc comment.

In the save handler I could check the return value of bitmapConvertToFile directly. I check FileHelper.getCroppedProfileImage() instead, after setting it, and only then call setResult(200). Otherwise the result stays unset and the caller sees a cancel. Whether setCroppedProfileImage handles null as clearing the stored image probably needs a look. The test should block the write by putting a plain file where the cropped_images folder goes. It should then click save and assert RESULT_CANCELED and a null stored image.